Some particle classes cannot build on the shared particle base class. Some create particles without an Android context, and they read the animation's settings under different names (base alpha and speed, low and high alpha, width, top and bottom offsets). The base class should accept a missing context and expose those values under those names, so these particles compile and run unchanged.

Today `BaseParticle` takes a non-null `Context`. It keeps its settings in fields named `fallSpeed`, `speed`, `minAlpha`, `alpha`, `width`, `topBound` and `bottomBound`, and the alpha value chosen by the animation sits in `fallSpeed`, which is an unclear name. Newer subclasses such as the flurries and flying particles take `Context?`, and the flurries particle reads `baseSpeed`, `baseAlpha`, `wid`, `topOffset` and `bottomOffset`. I will make the context nullable and add read-only getters that forward to the existing fields. I am not renaming the fields, because older subclasses and the animation code still assign them directly, so they keep working.

A nullable context means any code in the base class that uses `context` needs a look so it handles null. Subclasses must check for null before using it, as the flying particle does before loading a sound. `SnowFlurriesParticle` declares its own Float `speed` and `fallSpeed`, which clash with the inherited Int properties, so they become `driftSpeed` and `flakeFallSpeed`. A test should check that each getter returns the field it forwards to, and that building a particle with a null context does not throw.